The end day report has no test for the GULF_INTERNATIONAL print format, in particular its ON ACCOUNT section. On-account receipts should print with the receipt date under the RECEIPT DT. heading and the amounts under the CASH and TOTAL AMT headings. Without a check, a layout slip in this format goes unnoticed, and printed reports come out with figures under the wrong headings. I want the layout verified end to end, from login through printing.

The existing end day report test seeds "reports.sql" and "reports-eod.sql". It drives the menus to the report, then checks the CASH/CHEQUE/PDC totals and the call counts in the printed text. Nothing exercises the gulf layout. I want a second test that seeds an extra script, "reports-eod-gulf.sql", which probably switches the print format and inserts one on-account receipt of 7.00 in cash. That script needs to exist or be written alongside the test, so I still need to check it.

The navigation follows the same pattern as the current test. I log in through Device, idle the main looper and drain any started activities. Then I click the MainMenu entry whose menuId is 6 (End Day), take the EndDayMenu, and click the item whose key is 3 (End day report). I reuse ReportsTest.click instead of writing a new helper. The printer should return 2, as awaitResult does in the existing test.

The assertion is the important part. I match a regex that requires "ON ACCOUNT" on its own line. The next line must start with exactly 14 spaces, then an 8-character non-space date, then 7.00, 0.00, 0.00 and 7.00 separated by runs of spaces. Fixing the 14-space lead-in ties the date to its column. The date is matched only as \S{8} so the test doesn't depend on today's date. Using flexible "+" spacing between the amounts keeps the test from breaking on small width changes while still checking their order. Lines end with \r\n, the same as the current expectations.